Settings screens are inconsistent about the secondary line under a preference title. The bound phone and email in account settings go through one call, while the ad-block filter counts go through another. As a result the extra text can look or behave differently from screen to screen. Every settings screen should show this secondary information the same way: the bound phone or email, and the filter counts.

Today the account settings code fills in the text under the bind-phone and bind-email preferences with setSecondaryText. It passes the account's phone or email when one is set and the user is logged in. In every other case except a logged-in user with a null account, where nothing is set, it passes an empty string: logged out, no account field, or the earlier branch that also resets the titles. The ad-block screen puts its counts on its preferences with setValueText. So the preference type exposes two competing ways to attach extra text, and the plan is to settle on a single setSubTitle call that every screen uses.

The conversion here is mechanical. I keep each existing branch and argument exactly as it is, including the empty-string resets, so logged-out users and accounts without a phone or email still get a blank subtitle and not stale text. I'm replacing the calls rather than adding a wrapper because the aim is to remove the duplication, not layer over it. The other settings activities that call the old setters need the same swap. I still need to check whether setSecondaryText and setValueText can be removed from the preference class once no callers remain, and whether layouts bound to them need changing. A test should pin down that a logged-in account with a phone shows that number as the subtitle, and that logging out clears both subtitles.